When a lead marked Won is edited afterwards (for example, its city changed), it loses its closed status. It comes back as an open lead, appears in the due list, and the win percentage drops. A closed lead should stay closed after such an edit, and after logging out and back in.

insertLead upserts each lead by guid. It updates the row where lead_guid matches, or inserts it if no row matches. It already drops "leadMid" from the values when the lead comes back with id 0, so an edit keeps the server's ids. However, leadClosed is always written. An edited lead that carries no close time, as happens with a closed lead edited in its closing stage, therefore overwrites the stored close time with null, and the lead reads as open again. The fix follows the existing pattern: when getLeadClosed() is null, remove "leadClosed" from the values so the update leaves the column alone. For a fresh insert the column then simply goes unset. I also need to update the method comment.

Tests should cover two cases. First, a Won lead whose city is edited still shows 100% and is not in due_listview. Second, the stage survives push, logout, login and pull.